In the background task that sets up app-event logging, the code reaches the Facebook SDK's application context through the unclear alias `h10.o_2.a()`. The same alias appears in other startup, deep-link and crash-report paths. We want these call sites to use the SDK's own public accessors, so readers can see which context they get. Behaviour should stay the same.

Right now this callable gets its context from `h10.o_2.a()` in three spots. The first is the `context` that goes with `appId` and the logger executor. The second is the `sdkContext` used to read `ApplicationInfo` with flag 128. The third is the base for `getApplicationContext()`, which builds the `com.facebook.appevents.j_2` logger. The name tells a reader nothing. Probably it just returns `FacebookSdk.getApplicationContext()`, but I should confirm that before I swap it. The other files use the same alias for the app id (`h10.o_2.b()`), the executor (`d()`) and the init check (`i()`). I'll replace all of those with `com.facebook.FacebookSdk` calls in the same pass, so no usage is left half-converted.

I'm only changing the context accessor here. The `appId` keeps coming from the field `h10.o_2.d`, and the `h10.h0_2` and `a20.a_2` guards stay as they are. Keeping the extra `.getApplicationContext()` call is harmless, and it keeps the null check message valid. There is one thing to watch. If the SDK isn't initialized yet, the public getter may throw where the alias didn't. I need to check how `h10.o_2.a()` behaves in that state. A test should show that the logger is still built with the application context and that the metadata read still works.